On a multiple-choice exercise, showing the explanation and then hiding it again changes the options the user has already ticked. Hiding the explanation should leave exactly the options they picked checked, so they can finish and submit their own answer.

The fault is in QuestionMultipleFragment. When the answer display is toggled, it runs through coptions. For each option whose key contains a part of the correct answer, it calls setChecked(isShow). Turning the display on ticks every correct option. Turning it off unticks every correct option, even one the user had checked before. I could simply skip setChecked when hiding. But then correct options the user never picked would stay ticked after the reveal. So I record which options are checked at the moment the display turns on, and restore from that record when it turns off, then clear it. The record is only taken while it is null, so showing twice in a row does not overwrite the first one with the revealed ticks.

In ChapterExercisesActTest, the multiple-choice step should first check "A. 运动" by itself. It then taps tv_parsing twice to show and hide the explanation, and asserts the box is still checked. Only after that does it click "C. 时间" and "D. 空间" and submit, so the rest of the flow still runs. Because the test needs isChecked, I import CheckBox.